The friend-adding tests cover adding by search and by a scanned QR code, and sharing one's own code. Nothing checks adding a friend from the phone's contacts. That path runs through the phone-book screen: it asks for permission to read contacts, lists the contacts, and lets the user send a friend request from a row. It also has to cope with a phone that has no contacts at all. Tests should prove that a contact whose number is written in the usual spaced and dashed way can be found and sent a request, and that an empty phone book gives a clear message instead of an empty list.

The test class already drives the search screen, the scanned-code path and the own-code dialog. It uses helpers like `logIn`, `follow`, `waitUntil`, `rows`, `row`, `text` and `request`. Issue 9's seventh job, adding friends from the contacts, has no test. The class comment names only search, QR code and contacts, so I'll reword it to list all four things the class covers, the own code included.

For the happy path I log in as 13800000002, open `SearchFriendsActivity`, and click `btn_phone_number`. Then I use `follow` to land on `PhoneBookActivity`. The screen should ask for READ_CONTACTS first, so I check that the first permission in the last requested batch is that one. Then I grant it through the shadow application and call `onRequestPermissionsResult` with a granted result. The request code I pass is 999. I still need to confirm that `PhoneBookActivity` doesn't branch on the code; it probably checks only the grant results. If it does branch, I'll match its constant.

The contacts need a source. Robolectric has no contacts database, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection the activity asks for and returns one row: id 7, name 小新, number "138 0000-0003", and a null fourth column. That fixes an assumption: the activity's projection has four columns in that order, roughly id, display name, number and photo. I need to check this against how `PhoneBookActivity` builds its query. If the order differs, the row fills the wrong columns.

The number is written with a space and a dash on purpose. The screen should normalise it to 13800000003 before matching it against registered users. If it doesn't, the contact won't match user 3 and the test will catch that. After permission is granted I wait until the `rv_friends_address_book` list has exactly one row, and check that its `tv_user_name` reads 小新. Then I click `btn_add_friends` on that row and press `btn_send` in the latest dialog. I wait for the button to read 等待通过. Last, I assert that the stored request from 2 to 3 has type 1. I'm assuming type 1 means a request that came from the phone book; that should be confirmed against how the other tests read `type`.

The second test covers a phone with no contacts. I grant READ_CONTACTS up front so no permission prompt appears. Then I set up `PhoneBookActivity` directly, without registering the provider. In that case the contacts query probably returns null or nothing. The activity should then show the toast 当前手机未获得联系人 and hide the list, so I assert the toast text and that the list's visibility is GONE. The toast check is synchronous, so if the activity loads contacts on a background thread I may need a `waitUntil` here instead.

The new imports come with the tests: Manifest, the content classes, the cursor types, Uri, ContactsContract, View, and `PhoneBookActivity`. No production code changes are planned. If either test fails, the failure is in the phone-book screen and I'll fix it there, not loosen the test.